When a message row is first built, the adapter sets up the sender name twice: once while creating the row and again during the bind that follows. The creation copy also carries a comment saying it runs on every bind, which it does not. I want one clearly documented place where this is decided, so readers aren't misled about how rows follow setGroupMessage.

In getView, the branch that inflates a new row and builds its ViewHolder checks groupMessage. If it is set, it makes chatSingleSenderName visible and gives it the Roboto Regular typeface. After the new-or-recycled split, right after the profile picture is reset, the same check runs again with the same two calls. So a newly inflated row has this done twice, and the first copy adds nothing. Its comment claims the visibility is "set again on every bind", but it sits inside the creation-only branch. That describes the later block, not the one it is attached to.

I'll delete the creation-branch copy and move the comment onto the per-bind block. That block runs for both new and recycled rows, so what gets shown does not change. I'm keeping the per-bind block, not the other one, because only the bind path lets recycled rows pick up a later setGroupMessage. I still need to check whether that block also hides the name when groupMessage is false. A test should bind a new row and a recycled row with groupMessage on and off and check the sender name's visibility each time.